The referral share link in the Govt Jobs bottom navigation takes the user part from `activity.user.b0()`. That name is unclear, and the other share handlers are moving to the readable Firebase user API. This handler should use the same readable accessor, so it reads clearly and stays consistent with the rest.

This listener builds a share URL by hand. It starts from the app's store link, adds the value of `activity.user.b0()`, then "-", "refer", and the `apn`, `st`, `sd` and `si` parameters. It then passes the result to the shortening call and shares the outcome through `GovtJobsShareListener`. Elsewhere in the project, `user` is becoming a `FirebaseUser`. In landing_AdmitCard, for example, `b0()` turns into `getEmail()`, and the sibling share listeners now call `getEmail()`. This call site needs to follow, so it reads the same way and matches the new type of the `user` field.

I am changing only the accessor. The URL's structure and the completion listener stay as they are. One edge case remains: if `user` is null or has no email, the link either fails or carries "null". That behaviour is the same as before, so I will not address it here. A test should confirm that the shared link still has the form "...fillformonline+<email>-refer&apn=...".